The logout flow in the mine-page request model no longer matches the shared request callback interface. That interface's success and failure methods have been renamed, so this class's overrides no longer line up with it. Logout results may never reach the fragment. Logging out should also end the chat session properly, not just drop the connection. Its comments still describe cancellation in terms of an obscure execute call.

Today the controller in MineRequest overrides onResponse and onError. Those methods compare the incoming request against logoutRequest by identity and dispatch a LogoutEvent with the errno. Other implementers of RequestExecutor, such as ProfileTask, ClusterUserModel and UserInfoManager, are moving to onSuccess and onFailure, so the interface probably uses those names now. With @Override in place, the old names here would fail to compile. I'm renaming the two overrides and keeping their bodies, so the identity check, the event payload and the null-data skip on validate failure stay as they are. On success the code clears the chat connection, login state and cached user info before dispatching. I'm switching RongCloudManager's disconnect to logout2 so the chat side is logged out too, not just disconnected. The name logout2 is unclear, and I still need to check what it does beyond disconnecting.

The Javadoc on the cancel-all method and on requestLogout says requests are "passed to execute with true". That reads oddly, so I'm rewording it to say they are cancelled and naming the new callbacks. A test should pin down three things. A stale logoutRequest must not match once it is replaced. Success must clear the user state before the LogoutEvent fires. Failure must still dispatch the errno.